On the SlideBar letter index, if I release on a letter and later touch that same letter again, the `sliding` callback doesn't fire, so the list doesn't jump. Every new drag should report the letter under the finger, even when it repeats the previous one.

In onTouchEvent, ACTION_MOVE calls onTouchY while dragging, and ACTION_UP/ACTION_CANCEL only clear `dragging`. Inside the position handling, `sliding` fires only when `touchPosition != pos` and pos is within the letters list, and `touchPosition` then takes pos. Nothing ever clears `touchPosition` afterwards, so it keeps the last letter across gestures. Starting a new drag on that same letter matches the stale value and the callback is skipped. The existing comment already notes this.

I'll set `touchPosition` back to -1 in the ACTION_UP/ACTION_CANCEL branch, beside `dragging = false`. -1 can never match a valid position, so the first letter of any gesture always fires. Dedup within a single drag stays the same, so repeated moves over one letter still fire once. I'll also update the comment to describe the new behaviour. A test should touch a letter, release, touch the same letter again, and expect two callbacks. It should also check that moving within one letter during a drag fires only once.